When a test's condition never becomes true, `settleUntil` in `AppHost` throws a generic "settleUntil: the condition still fails after 400 steps" error. That error hides the caller's own, more specific assertion, and it breaks callers that only want to wait a bounded time for something that may not happen. Past the step bound it should simply stop waiting and return, leaving the verdict to the caller.

Right now `settleUntil` loops while the condition fails. Before each step it increments a counter and throws an AssertionError once the counter passes 400. So it runs at most 400 steps of sleep, settle and draw-every-window, and then aborts. That abort is the problem. The caller almost always asserts the real expectation right afterwards and could explain the failure far better than a generic message. Some callers may just want a bounded wait. I'll fold the bound into the loop condition as `!condition() && steps++ < 400` and drop the throw. Because of the short-circuit, the counter only advances when the condition still fails. The post-increment still allows exactly 400 steps, the same budget as before.

The doc comment should lose the "fails if it doesn't" wording. I still need to check the call sites. Any caller that relied on the throw as its only assertion would now pass silently, so it needs an explicit check. A test should pin down two things: a condition that never holds returns without throwing, and a condition that turns true partway stops stepping early.